The GCM code compares the Android API level against a bare literal 8 in several places. Readers have to remember which release that is. These gates should use Android's named version constant so the intent is obvious and the checks read the same everywhere.

In the GCM class, checkGCMRegistration, gcmSwitchOn and gcmSwitchOff each gate their work on Build.VERSION.SDK_INT >= 8. A comment explains that GCM needs API level 8. The same bare 8 also appears in MainActivity and GCMLifecycleListener, where it guards the GCMRegistrar calls. The behaviour is correct. The problem is that the magic number depends on comments to explain it, and it is easy to mistype or drift out of step between files. I'll replace it with Build.VERSION_CODES.FROYO, which is the constant for API 8. The comparison stays >=, so exactly the same devices pass.

I'm not adding a shared helper such as an isGcmSupported method. A helper would be a larger refactor across classes with different surrounding logic, including the Kindle Fire check in the lifecycle listener. Where only android.os.Build is written out, I need to confirm that Build is imported before using the short name. There is nothing new to test, beyond confirming that the code compiles and that the gates still open on API 8 and above.